The generated Moshi adapters in `com.elsator.android.data.model` (UploadMetaFieldsJsonAdapter and its siblings) cannot be built against the Moshi library the app depends on. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages that are not Moshi's. They resolve adapters through an unclear helper, `a_2`, and call reader and writer methods with one-letter names. These adapters should use Moshi's public API so the data model compiles and parses upload metadata, plan pop-ups and similar payloads as before. Field names, skipping of unknown keys and the default-handling behaviour must not change.

UploadMetaFieldsJsonAdapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiutil`. None of these are where Moshi publishes its types. It builds `nullableStringAdapter` through `a_2.r(moshi, String::class.java, "key", "adapter(...)")`, which is imported from a `kotlin.reflect.jvm.internal.impl.types` package whose purpose is unclear. The parsing and writing loops call `reader.c()`, `reader.f()`, `reader.r(options)`, `reader.t()`, `reader.u()` and `reader.e()`, and `writer.c()`, `writer.g(...)` and `writer.f()`. Against the real library none of these resolve, so the class cannot compile. The sibling adapters have the same problem, some with `nf`/`of` packages and `Types.d`.

The structure around those calls is sound, so I want to keep it. That means the `options` table, the `mask` bookkeeping that clears one bit per key seen, the `-128` check for "every key appeared", the constructor cache and the null check in `toJson`. The fix is a mechanical rename to the public API. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each adapter lookup becomes `moshi.adapter(String::class.java, emptySet(), "key")`, which is the three-argument overload that takes the annotation set and the field name used in error messages. The trailing `"adapter(...)"` string has no counterpart there and is dropped. I don't want to keep a shim that wraps `a_2`, because that would keep the unclear dependency alive. Regenerating every adapter from scratch is also out: it would churn the comments and the mask logic that the other adapters share.

The part I need to watch is the letter-to-method mapping, because the same letter means different things on reader and writer. On the reader, `c` is `beginObject`, `f` is `hasNext`, `r` is `selectName`, and `t` and `u` are `skipName` and `skipValue` in the `-1` branch. `e` is `endObject`. On the writer, `c` is again `beginObject`, `g` is `name`, but `f` is `endObject`, not `hasNext`. If I swap `skipName`/`skipValue` or mis-map writer `f`, the result still compiles but produces broken JSON or a stuck reader. So I'll match each one against its context: loop condition, unknown-key branch, closing call.

The same pass has to cover UpgradePlanPopUpJsonAdapter, SubscriptionCancelFlowStateJsonAdapter, AiChatSuggestionsDataJsonAdapter and the other generated adapters in this package. The parameterised list adapters need `Types.d` replaced with `Types.newParameterizedType(List::class.java, String::class.java)`. The `a_2.s` calls become the same `moshi.adapter(type, emptySet(), name)` form. `Util` probably stays in use for the default-constructor path, so its import should still resolve after the move. I'll grep the package for any remaining `a_2`, `nf.` or `moshiutil` references.

A test should build a real `Moshi` instance and round-trip an `UploadMetaFields`. It should check that hyphenated keys like `x-amz-algorithm` and `x-amz-credential` appear exactly as written by `toJson`. It should check that an unknown key in the input is skipped without disturbing later fields. It should also cover both decoding paths: a body with all seven keys, including explicit nulls, and a body missing some keys that goes through the cached constructor. Serialising `null` without `nullSafe()` should still throw the existing `NullPointerException` message.